RouteInfo in the OBU protocol package only holds a short header (a length, a count and a two-byte code) ahead of area, plate and kind. It cannot carry the card and contract details that come before the routing data. The model should hold the full record: version, card status and type, network, user, serial number, vehicle class and use, plate with suffix, mode, contract number and validity.

At present RouteInfo starts with int length, int count and a two-byte code array, followed by area, plate and kind. That header is too thin for what the record actually holds. The card and vehicle information between the header and area has no field, so none of it can be stored on the object. I am replacing length/count/code with major/minor plus a two-byte pad, then adding fields in record order. These are single bytes for status, issue state, card type, user type, vehicle class and use, and mode. The fixed-size arrays are the two-byte version and network codes, a four-byte serial number, a nine-byte plate number with a three-byte suffix, a twelve-byte contract number and four-byte validity. I am keeping the fields as raw bytes, not decoded strings or ints, so the parser stays a straight copy.

The existing area, plate and kind fields stay as they are. The parser that fills RouteInfo, and anything that reads length, count or code, probably has to change with this, and I still need to check those call sites. A test should feed a known byte buffer and check that every field gets the right slice, especially that area still starts right after validity.